DialogWebContainer overrides onOnlineStateChanged and onStart, and these apparently no longer match the hooks that StarsWebComponent calls. So a login before the page loads does not reset and reload it, and any url queued before start is never navigated to. Both hooks need to fire again.

DialogWebContainer holds the latest url in pendingUrl until it is ready, then replays it from its start hook. Its login hook calls resetAndReload when loadState is not LOADED, and only then passes on to the base handling. Both overrides use the names onOnlineStateChanged and onStart. Those names probably no longer match the callbacks StarsWebComponent invokes, which appear to be onLogin2 and onStarted. If so, this logic never runs: ready stays false, pendingUrl is stored and never opened, and a login before load skips the reset. I still need to confirm the exact signatures in the base class. I will also check that onLogin2 takes (Long, String?) and that onStarted takes no arguments.

The fix is to rename both overrides, and the super call, to match the base class. The bodies stay as they are. I also update the comment that mentions onStart. A test should queue a url before onStarted and assert that it is navigated to once onStarted fires. A second test should call onLogin2 while the page is not loaded and check that the reload happens before super runs.